The thermostat clear-timer task no longer builds against the current device state and timer-member DAO. Its pending-device check reads a field that is not the pairing state, and the member list type is too narrow. It should cancel unpaired devices exactly as the sibling mesh tasks do.

Today the task cancels when the target's sourceId is 0 or when target.state.status equals Device.DeviceStatus.Pending. It then returns a finished result without posting any event. Later it casts the member DAO to ThermostatTimerMemberDaoImpl, calls getByDeviceId(groupId) and stores the members in an ArrayList before clearing settingFailed on each one. The pending value belongs to pairing, and the sibling tasks (scheduler, light level, retry, device remove and others) are moving their check to state.pairState. If only those are updated, this task would be left comparing a different field, or would fail to build. So I switch the check to pairState too and keep the sourceId test and the cancel path, which still posts no event.

For the members, the DAO's getByDeviceId probably returns a List rather than an ArrayList. I declare the variable as List and swap the import. The loop only iterates, so nothing depends on the concrete type. I still need to check whether getByDeviceId can return null. A test should pin two things: a Pending pairState cancels the task without sending, and each member's settingFailed gets cleared.